The RecyclerView adapters across the app (the contact, app list, works and number adapters) carry long explanatory comments about the shared binding field, view types, recycling, click handling and dialling. These notes clutter the adapters and are not wanted in the source. The comments should be taken out so the adapters read as plain code, and app behaviour must stay exactly the same.

In AboutDongjieAdapter the comments explain several things. The binding field holds only the last inflated row. setIsRecyclable(false) together with per-position view types means each bind follows a fresh inflate. The click handler dials names containing "手机" or "电话" and copies the text of any other entry. A null name throws. initPhone puts the number into the tel: URI unformatted. The sibling adapters have the same kind of notes, such as the logging on every bind in AppListAdapter, the list kept by reference in AboutAdapter, the likeLl reset in WorksAdapter and the 1-based labels in NumAdapter. The task is to strip this commentary, so I remove only comment lines and leave every statement as it is: the binding field, setIsRecyclable(false), the contains checks, initPhone and the tel: URI stay unchanged.

Removing the comments does not change how the code works. The shared binding field, the null-name case and the raw tel: number behave the same afterwards. If any of them needs fixing, that is separate work and belongs outside this cleanup. I apply the same removal to every adapter that has these notes, including the other adapters that change alongside this one, so the style is consistent. Other comments, such as WorksAdapter's note on selection mode, stay where they are. No test should need to change. The check is that the project still compiles and that tapping rows still dials or copies exactly as before.